The injection factory for the questionnaire view model gives its analytics logger dependency the wrong names. The provider field and the matching constructor and create parameters are called dispatcherProvider, and the newInstance parameter is called dispatchers, yet every one of them holds an AnalyticsLogger. Anyone reading the factory or debugging injection could take it for a coroutine dispatcher. I want the provider and parameter names to say they hold the analytics logger. The parameter order, the provider types and how the view model is built must not change.

The factory holds five providers, one for each dependency of QuestionnaireViewModel. Its constructor and the static create method take the get-questionnaire use case, the navigator, the analytics logger, the feature-availability use case and the saved state handle, in that order. The static newInstance method passes the resolved values straight into the view model constructor. The get method calls each provider's get() once, in constructor order. The third provider has type Provider<AnalyticsLogger>, but the field and the constructor and create parameters are all named dispatcherProvider, and the newInstance parameter is dispatchers. The javadoc above newInstance already calls that argument the logger. Only the names disagree with it.

Why the names are off is unclear. It may be a leftover from a time when this slot held dispatchers. Either way, the mismatch is misleading. A reader scanning get() sees dispatcherProvider.get() passed as the third argument and could think the view model takes a dispatcher there. That makes wiring mistakes easier to miss during review. The fix is to rename the field and the constructor and create parameters to analyticsLoggerProvider, and the newInstance parameter to analyticsLogger, following the pattern the other providers already use.

I could have moved the third provider to a different position or changed its type, but neither is wanted. The argument order in the constructor, in create, in newInstance and in get must stay the same, so that whatever calls create positionally keeps working with no edits. Only the identifiers change. The types and the positions stay as they are.

One edge case is the field itself. It is public final, so something outside this class could read dispatcherProvider by name. Renaming it breaks any such reference at compile time. I still need to search the project for outside uses of dispatcherProvider on this factory. Callers of create and newInstance pass arguments by position, so those calls are not affected. This class may also be regenerated by the annotation processor on the next build. In that case the lasting fix is probably to make sure the view model's own constructor parameter is named analyticsLogger, since the factory's names likely follow from it. That still needs a look, even though no other file changes here.

Behaviour does not change, so any test should confirm exactly that. Calling get() on a factory built from stub providers should pass the logger instance from the third provider into the view model's third constructor slot. It should also call each provider exactly once per get() call. A compile check that nothing still refers to dispatcherProvider on this class covers the rename itself.